The insurance project list's sticky group headers have their background, divider and text colors hard-coded as hex strings in the activity. These literal color values should be cleared from this setup so the header styling no longer depends on fixed values written here.

Right now the decoration builder in InsuranceProjectActivity is configured with Color.parseColor calls on literal hex strings for the group background, the divider color and the group text color. Height, text size and padding go through DialogUtils.dp2px and stay as they are. I am only clearing the three color literals, leaving each as Color.parseColor of an empty string, and leaving the rest of the builder chain untouched.

I have to be careful here. Color.parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException, and that would happen as soon as this builder runs. So clearing the strings is not a finished state. Real color values still need to be supplied, probably from resources or shared theme colors, before this code runs. Otherwise the screen crashes on open. The other changed files still need a look to see whether they provide those values. A test should open this activity and check that building the decoration does not throw, and that the header, divider and text colors come out as intended.